If the settings screen is recreated, for example by a rotation, while the date-pattern popup is open, the pattern the user picks is not applied when the screen comes back. A choice made in the popup should survive the screen being recreated, and should show up in the settings once the screen resumes.

Today SettingsActivity sets mSimpleFacebook only in onResume. The comment there says that onActivityResult forwards results to this instance and that it relies on the value set by the previous onResume. That holds for a normal return from a popup. It fails when the activity has been recreated while the popup was open: the new instance receives onActivityResult after create and start but before its first onResume. At that point the field is not set on the new instance, so the forwarded result is probably lost or fails. The fix I chose is to also take SimpleFacebook.getInstance(this) in onCreate, right after setUI, and to update the comment in onResume to say why. This beats moving the result handling later, and it keeps the refresh in onResume as it is. CollectKeysPopupActivity has the same pattern and gets the same treatment.

For the test, I extend the date-pattern test. It opens the popup and taps the fourth row. Then it builds a fresh SettingsActivity from the same intent and runs only create and start. It delivers the popup's result code and intent through onActivityResult with request code 1, then resumes. The test should pin down that the pattern text then reads "DD-MMM-YYYY".